After a user sets a password for the first time, the stored user data still says there is no password. The settings row is relabelled for now, but later visits still open the set-password screen. They should open the change-password screen instead, so the app stays consistent with the account.

When the set-password request succeeds (cscode 0), SetPasswordModel hides the loading indicator and shows the message. It then returns result 1 so the settings screen relabels its password row, and finishes. That relabel only affects the screen already open. The persisted user JSON under "UserData"/"json" keeps its old is_pwd value. Whatever later decides between the set and change screens probably reads that flag, so the next visit shows the wrong screen.

I'll update the stored record itself rather than only pass more data back through the result. I read the JSON from SharedPrefsUtil via MyApplication.instance, set is_pwd to 1, and pass it to UserData.getInstance().login. That should write the record back and refresh the in-memory user, though I still need to check what login persists. Malformed JSON throws JSONException, which I catch and print so that finishing still happens. A test should set a password, leave settings, come back, and check that the row opens the change screen.